When debugging collision or hit areas, there is no easy way to see an actor's polygon on screen. Polygons are kept in the actor's local coordinates, so drawing them directly puts them in the wrong place. Polygon outlines should be drawable in stage space, in the actor's own colour, with the debug shape renderer.

This utility class already has small static helpers, for example one that checks a rectangle has positive width and height. None of them draws a polygon. The vertices of a `com.badlogic.gdx.math.k` polygon are local to the actor, and passing them straight to the shape renderer would ignore the actor's position and any parent transforms. So I'll add a static helper. It takes the renderer, the actor and the polygon, and converts each vertex pair in turn by calling the actor's `a((b_2) null, Vector2)` conversion. Passing null probably means "to stage coordinates", but I still need to confirm that overload. It then sets the renderer colour from `actor.B` and outlines the float array.

The method must not change the polygon, so I'll work on a clone of the array from `polygon.a()`. One reusable Vector2 keeps the per-frame cost low. The loop runs only while `n + 1` is still inside the array, so an odd trailing value is left alone and cannot cause an index error. The renderer is probably expected to be already begun in line mode. A test should check that the drawn vertices are the transformed positions while the polygon's own vertices stay the same.